The volume setting has no audible effect. The game keeps a volume level, but music and sound effects always play at the device default. The volume should also only be adjustable while sound is on. When sound comes back on, the music should play at the chosen level. Separately, the options' controls page should offer a way to restore the default key bindings, behind a confirmation screen, so a player who remapped keys badly can recover. Tests should cover both, including the pause-menu options path.

Today SoundPlayer sets the loop count on the slot's player and calls start, and nothing else. The game's volume field is never passed to MMAPI, so changing it in the options is cosmetic. The fix is small: in the play path, after setLoopCount and before start, I ask the player for its "VolumeControl" and call setLevel with owner.volume. A device may not offer that control, so I check for null and still play. Any exception is already caught by the surrounding catch of Throwable, which just leaves the sound unplayed, as the class comment promises.

I considered pushing the level only when the player changes the volume in the menu. But a player is only playing while sound is on, and stages load their own music into the slots. Setting the level each time a sound starts covers stage changes, sound being turned back on, and volume changes made in the options, all in one place. The cost is one getControl call per start, which is negligible.

The menu side probably needs work in files I still have to look at. The volume item should not move while soundOff is set. With sound on, left and right step the value, and the item should render as the label followed by "< n >". The controls page gains an entry that opens a confirmation mode. Confirming restores the default key codes and returns to the controls page. Backing out returns without changing anything. I need to check the exact text indices and mode numbers in the menu code.

For tests, recordSound swaps the players for proxies that log start and stop. Once getControl is called, those proxies have to return something castable to VolumeControl, or the cast throws and the sound silently fails. So getControl hands back a second proxy implementing VolumeControl that shares the same handler, and setLevel is logged as "level n". Because the level is set just before start, the entry second from the end of the log must be the new level when the music restarts.

The pause-options test checks three things. Pressing right with sound off leaves game.volume alone. With sound on, one step up shows volume + 1 on screen. Turning sound off and on again restarts the music with that level logged. It must call recordSound after entering the options, because the stage has already loaded its own players. The controls test is renamed to cover the reset. It checks that the confirmation opens and that backing out lands on the controls page. Then it corrupts keyCodes[4] to 16, confirms the reset, and asserts it is back to 18.